Coroutine launches across the codebase go through a project-local helper, AppUtils2.launch, instead of the standard kotlinx.coroutines builder. This adds an unclear layer of indirection at every call site. The timer's job launch, and every similar fire-and-forget launch, should call the library builder directly, with the same behaviour.

In TargetingTimer, when the app is in the foreground, the code cancels any old timerJob and then launches TalsanoTimeIntervalTargetingStartTimer through AppUtils2.launch(scope, null, null, timerTask, 3). The null context and start arguments and the mask 3 match the shape of the library's launch$default. So the helper probably only forwards to it, though I still need to check its body before relying on that. I will call BuildersKt.launch$default with the same arguments plus the trailing null marker, and add the import. The assignment to timerJob stays, so cancellation on restart still works. The background branch, which leaves started true without launching a job, is untouched.

The same swap applies to every other AppUtils2.launch caller, such as CancelJobsAction, SyncController, ChatButtonViewModel and the snackbar and scroll helpers. Once none remain, the helper can be removed. A test should start the timer in the foreground twice and check that the first job is cancelled and a new one runs.